The CourseInfo adapter and its table class reach the library's column properties through opaque single-letter package, type and method names: a.f, a.a_2, a.j, g() and c(). It is unclear what these refer to, and they probably do not line up with the library's regular property API. That makes the code hard to read and risky to compile or maintain. I want these adapters to use the library's named property types and methods. Stored column names, null handling and primary-key matching must behave exactly as they do now.

Today CourseInfo_Adapter reads and writes every column through properties, and types its property array and lookup with names from a package called a. getAllColumnProperties returns an a.f array and getProperty returns a_2. Every bindToInsertValues call gets its ContentValues key from a property's g() method. getPrimaryConditionClause builds its equality conditions with c(). CourseInfo_Table has the same mix. _id and user_id are declared as a.j<String>, while title and the other columns already use Property<String> and IntProperty from the property package. The property lookup also switches on QueryBuilder.f(columnName). It is unclear what g, c, f, a_2 and a.f mean, so each use has to be guessed from context.

The problem is that two naming schemes refer to what are probably the same library concepts. The table file already imports Property from com.raizlabs.android.dbflow.sql.language.property. So the readable names exist next to the opaque ones, and the single-letter references probably will not resolve cleanly against that API. I will move everything onto the named types. IProperty is the array element type, BaseProperty is the lookup return type, Property<String> is the type for _id and user_id, getCursorKey() supplies the ContentValues key, eq() builds the primary conditions, and quoteIfNeeded handles the switch key. I considered keeping the a.* types and only wrapping them, but that keeps two vocabularies in one generated-style file. Because the table already uses Property for most columns, the named API is clearly the one to standardise on.

I am deliberately limiting the scope. ConditionGroup.i(), clause.b(...) and the q, t, v imports still use short names. I will leave them alone for now, because renaming them means checking what they correspond to, and that needs its own look. This change covers only the property surface: the column types, key access and equality.

Behaviour has to stay identical. Nullable String columns still get an explicit putNull when the value is null. Primitive ints and floats are always written, so an unset count is stored as 0, not NULL. Booleans such as single_resource, sequential, pass_all_prior_course and is_fav are still written as 1 or 0. The converted lists resource_type_info, prior_course_vos and modul_setting_vos still go to NULL when either the list or the converter result is null. The prior_course_vos and modul_setting_vos column names differ from their field names, so I must keep the property references pointing at exactly those columns. The switch in getProperty matches backtick-quoted names such as `_id`, so quoteIfNeeded must produce that same quoted form.

The same rename has to happen wherever these properties are used. CourseInfo_Table needs the new field types, array type and lookup signature. CourseQueryItem_Adapter and TrainInfoIntro_Adapter use g() in the same way and import a_2 or j. They move at the same time, and other adapters probably need the same treatment; I'll search for any remaining a.* references or .g() calls on table properties.

A test should pin down a few things. For a model with some null strings, some null lists and false booleans, bindToInsertValues must produce the same keys and values as before, with NULLs, zeros and 1/0 where expected. getPrimaryConditionClause must match on both _id and user_id. getProperty must return _id when given "_id". getAllColumnProperties must return the same columns in the same order as before.